The community picker no longer fits the shared login code it depends on. The community adapter now expects a mutable backing list and reports clicked items that may be null. The login view model has to be created through a factory, and it publishes the submit result as an add-new-project result. As things stand, the picker probably does not build. Even if it did, confirming a selection would never close it. Please bring the picker in line with these pieces. Keep its current behaviour for loading, filtering, letter scrolling and submitting, and close the soft keyboard when searching or confirming.

Right now `SelectCommunityActivity` gets `LoginViewModel` from `ViewModelProviders.of(this)` with no factory. It builds `CommunityAdapter` over `emptyList()` and takes `onItemClick(item: CommunityListVO)` as non-null. It observes `communityLiveData` and `submitLiveData` with inline `Observer` lambdas. The letter bar, the search key and the toolbar confirm button all use inline lambdas too. The confirm button calls `loadCommunities()`, which sends `selectedKey` as `projectKey` through `loadAddNewProject`. The screen is supposed to close when any submit response comes back.

That close relies on `submitLiveData`. The submit result now arrives on `addNewProjectLiveData`, so I observe that instead. Otherwise the screen would never close after a submit. The listener callback also changes to take a nullable `CommunityListVO`, and `ExchangeCommunityActivity` already has the same `bean != null && bean.isChecked` guard. I keep the rule that only a checked item sets `selectedName` and `selectedKey`, and that unchecking leaves the old values alone. A null item just does nothing. The adapter now gets a `mutableListOf()`, matching what the exchange screen now passes. `getStringExtra("communityKey")` returns a platform-nullable value, so I fall back to an empty string. That way `loadCommunitiesByKey` never gets null.

For the view model I use a provider delegate, `SelectCommunityViewModelProvider`, passed to `lazy`, so creation goes through a factory. I could also call `ViewModelProviders.of(this, ViewModelFactory())` inline, the way `LoginActivity` now does. A provider object keeps this activity from knowing how the model is built, though. Before relying on it I still need to confirm that it returns the same scoped instance on repeated access.

The lambdas move into small classes: `LetterScrollListener`, `SearchEditorActionListener`, `CommunityListObserver2` and `SubmitResultObserver`, plus `confirmSelection` for the toolbar. This follows the pattern the login screen now uses. It also lets each piece be tested apart from the activity. Those classes have to reach into the activity, so `selectedName`, `selectedKey`, `communityAdapter`, `loadCommunities`, `filterCommunities` and `bindCommunities` go from private to internal. `CommunityListObserver2` loses its unused type parameter and calls `bindCommunities`. It dismisses the dialog before its null check, so a null list only closes the dialog, as before. A new internal `hideKeyboard` uses `InputMethodManager` on the search field's window token, probably called from the search action and confirm paths. `companion object` gets explicit braces, `EditorInfo` and `Observer` imports go, and `Context` and `InputMethodManager` come in.

Some edge cases need care. The letter scroll must still search `resultData`, not the filtered adapter list, and scroll only when a match exists. A search key other than search should still return false so the IME handles it. The `EditWatcher` filter on every keystroke stays. On confirm, `selectedKey` can still be empty if nothing was checked. Whether `confirmSelection` checks for that needs a look rather than an assumption. I won't call the picker finished until I know the exchange screen's click handler and the other listener users compile against the new nullable signature.

Tests should check that a checked item records its name and key, while an unchecked or null item leaves them unchanged. They should check that a null community list dismisses the dialog without binding, and that a non-null list replaces `resultData`. They should cover the letter listener scrolling only for a letter that exists, and the search action filtering only on `IME_ACTION_SEARCH`. Finally, any emission on `addNewProjectLiveData` should dismiss the dialog and finish the screen.